The filter counter's stepping code is hard to read. The method that moves the count is called doMath, and it takes a parameter named "type". The long-press runnable stores the same value in a field called "number". In practice the value is only ever a step direction, -1 for minus and anything else for plus, taken from the button tags. The names should say that, so that whoever touches the counter's jump-to-20 and min/max rules next can follow it. Behaviour must stay exactly the same.

Today onClick reads the clicked view's tag as an Integer and hands it to doMath. UpdateText keeps the same value in "number" and calls doMath on each tick until onTouch removes the runnable. doMath only compares the value to -1. At the minimum, either branch jumps to 20. Otherwise minus stops at the minimum and plus stops at the maximum. Nothing in it is arithmetic on the value, so "doMath", "type" and "number" all hide that this is a direction. A comment in the setup code even has to explain that doMath treats any tag other than -1 as plus.

I'll rename doMath to step and use "direction" for the parameter, the UpdateText field, and the constructor and setUpdate arguments. I'll also update the setup comment that names the method. I'm deliberately not switching to an enum or boolean. The tags are set as -1 and presumably some other integer, and onClick casts them to Integer. Changing the type would ripple into the tag setup and alter behaviour for an unexpected tag value, which is beyond a readability fix. The comparison stays exactly direction == -1.

doMath and setUpdate are public, so any callers elsewhere in the project still need a look and need renaming too. A related cleanup renames a local "temp" to "tag" in another view's onItemClick. Existing behaviour should be pinned by a test or quick check: a tap from the minimum shows 20, minus stops at the minimum, plus stops at the maximum, and long-press keeps stepping and then speeds up.